SingleLayoutAdapter types its weakly held owner field with an unclear short name, x, imported from r.p. Readers cannot tell what the field holds. The field should name the real AndroidX lifecycle owner type, in step with the other classes that take a lifecycle owner.

Today SingleLayoutAdapter imports r.p.x and declares its owner field as a WeakReference of x. The field starts out empty and is held weakly so the adapter never keeps its referent reachable. The name x says nothing about what it is. Nearby code that passes owners around now uses androidx.lifecycle.LifecycleOwner, for example ModuleBinder.bind, IndoorLayerController, and MellaRexView.setup. So this is probably the lifecycle owner, and I want the field typed as androidx.lifecycle.LifecycleOwner. That lets callers in the other classes that now use LifecycleOwner assign to it with no mismatch.

I only swap the type. The WeakReference wrapper, the empty initial value, and the doc comment all stay as they are, so the adapter's behaviour does not change. I would not widen the field to a plain Object. That would drop type checking for the callers that set it. Any code that reads owner.get() and treats the result as x still needs a look, since it must now compile against LifecycleOwner. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that owner.get() returns null on a new adapter.